The big multi-goods ad layout still reads its child views through Java-style getter calls such as getAdIconView() and getPriceView(), while its sibling big general layout is being moved to Kotlin property access for the same views. The two should read the same way, in idiomatic Kotlin, so the code stays consistent and easy to follow. Nothing visible to the user should change: icon, headline, body, prices, the strike-through on the original price and all click handling must behave exactly as they do now.

Today BigGoodsMultiAdLayout binds a NativeAd by calling accessor methods for every child view: the icon view (loaded with Glide only when it is non-null and iconUrl is not empty), the headline, the interact area that stops the countdown and reports true, and the call-to-action, which reads the goods banner's currentItem and does nothing when that position is null. onGoodsItemSelected fills price, discount, original price (ORing in STRIKE_THRU_TEXT_FLAG so the other paint flags stay) and body through the same getters. BigGeneralMultiAdLayout is getting the same rewrite, so I convert this file to match rather than leaving one class in each style.

The rewrite is purely syntactic: each getX() call except getContext() becomes the property x. I keep every ?. call and keep the !! on adIconView after the null check, because these are probably open or getter-backed properties on the base layout, where Kotlin does not smart-cast, so removing !! would not compile. I do not capture the views in locals or change the null handling, since that would quietly alter behaviour. Whether the base class now exposes these as properties, and whether other subclasses still use the getter form, still needs a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged: the icon loads only when both view and URL exist, the headline is set, a tap on the interact area stops the countdown and reports true, the call-to-action does nothing when there is no banner position, and selecting a goods item sets price, discount, body and a struck-through original price.